The Robolectric tests, including the preference test in the database operations test class and the shared app-runner helpers, get their application context from androidx.test's ApplicationProvider. They should take it from Robolectric directly, so the tests use one context source and do not need the androidx.test core library for it.

Right now keepsPreferenceValues builds its PreferenceUtil from ApplicationProvider.getApplicationContext(). The AppRunner and AppStart helpers do the same thing for package manager access, intents, and shadowOf on the application. Under Robolectric this context comes from androidx.test, which probably just delegates to Robolectric anyway. Going through that extra layer means the tests depend on androidx.test core only for this lookup.

I'll switch every call site to RuntimeEnvironment.getApplication(). It returns an Application directly, so the cast in AppRunner.nextStarted can go. The other option would be to keep ApplicationProvider and add the dependency explicitly, but Robolectric already provides the context through its own API, so that only adds weight. The preference test should still prove the same thing: after two putString calls for "greeting", the later value wins, and the long stored under "sync" reads back as 42. Once all call sites are switched, the ApplicationProvider import can be dropped, and I still need to check whether any other code uses androidx.test.